The call handler in the cloud-update content provider is hard to read. Its parameters and the result bundle have meaningless names (s, s2, bundle, bundle2), so anyone tracing how a "notifyUpdated" request reloads the rate-limit config has to decode which string is the method and which is the target. It also holds a leftover local that reads the feature-name map and never uses it. I want this method cleaned up to match the readability pass across the rate-limit and task code, with the provider's responses unchanged.

Right now call takes s, s2 and bundle, logs the method and optional arg, and only acts when s is "notifyUpdated". It builds bundle2 and returns -1 with an error string if the context is unset or s2 is null. For "RateLimitConfig" it reloads the limiter's config from the context and reports "Success" with code 1. For any other target it logs "Unknown target" and returns the bundle with no result keys set. Unknown methods get logged and return null. Tucked into the config branch is a local that reads RateLimitRegistry.FEATURE_NAMES into featureNames and then does nothing with it.

My plan is to rename the parameters to method, arg and extras, which match the ContentProvider.call contract, and bundle2 to result, then drop the dead featureNames local. I won't restructure the branches or pull the duplicated error-building into a helper. That would be cleaner, but the aim here is a rename-only pass that keeps the log text, bundle keys and codes identical, so reviewers can confirm nothing changed. Dropping the unused read should be harmless. Any static setup it might have triggered probably also runs through RateLimits.limiter, but that needs a quick check.

The sibling files get the same treatment: clearer local names, removal of stray getClass() calls and unused imports, and StatsScheduler's map referred to as reportedCounts. A test should pin the responses for each path: null context and null arg give code -1 with their messages, "RateLimitConfig" gives "Success" with code 1 and triggers loadConfig, an unknown target returns a bundle without RESULT_CODE, and an unknown method returns null.